The class that finishes the loading page when the value 0 arrives can no longer be read or maintained easily. It stops the Lottie animation and starts the plaque ad step through calls with unclear names. It also reaches into ExploreState through static fields that no longer match how that state is exposed. The consumer should stop the animation, publish the transfer image result and start the plaque ad step through the readable, current APIs. It must keep the same behaviour: only the value 0 acts, and nothing is published when no transfer result exists.

Today, when the value 0 arrives, the consumer clears pending handler callbacks. It stops the lottie view with a bare `e()` and empties `flFeedContain`. It then reads `transferImageLiveData` from the view model. If the result carries a non-null `transferImageResp`, it posts that to `ExploreState.transferImageLive`, assigns the static `ExploreState.transferImage`, and launches a `PlaqueAdCoroutine(fragment, null)`. The launch goes through a helper named `k.a0.x.b.y0.n.q1.c.s0`, with nulls and a trailing `3, null`. Its meaning is unclear, but it probably launches in the lifecycle scope with the default context and start. The other changes make ExploreState a singleton reached via `INSTANCE` with accessors. They also keep PlaqueAdCoroutine's single fragment argument and make it a `suspend (CoroutineScope) -> Unit`. So the old field access and the two-argument constructor call do not fit.

I'm switching to `lottieView.cancelAnimation()`. I'll use `exploreState.getTransferImageLive().postValue(...)` and `setTransferImage(...)`, keeping the existing order: post first, then set immediately. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the coroutine object as the block. I'm spelling the defaults out rather than relying on some other helper, because explicit arguments from Java read plainly. Whether the Kotlin suspend-function supertype is accepted as the block parameter from Java still needs a look when compiling.

The guards stay the same. Any value other than 0 does nothing. A null result, or a result without data, publishes nothing and launches nothing. A test should cover three cases. First, value 0 with a non-null response should cancel the animation, clear the feed, post and set the transfer image, and launch exactly one plaque coroutine. Second, value 0 with a null result should launch nothing. Third, a non-zero value should change nothing.